The approval list opens its detail screen with the bare request code 99 and matches 99 again when the result comes back. The receive list uses the same literal. The request code should have a named meaning tied to the detail screen, so the two sites cannot drift apart and readers know what 99 is for.

Right now WorkFlowListApprove starts WorkFlowApproveDetail with startActivityForResult(localIntent, 99). In onActivityResult a case 99 branch checks MyApplication.workFlowRemovedList to decide whether to refresh. The launch and the handler agree only because both say 99. WorkFlowListReceive does the same with its own 99 for WorkFlowReceiveDetail. I want a named code, WorkFlowApproveDetail.MENUTYPE_APPROVE_DETAIL, on the detail activity itself, since that is the screen the code stands for. The receive side gets a matching WorkFlowReceiveDetail.MENUTYPE_RECEIVE_DETAIL. I prefer this to a private constant in the list class because the code then lives next to the screen it identifies.

The constant has to be a compile-time final int so it can be used as a switch case label. Its value must not collide with the other request codes in this switch, such as the filter cases. It should probably stay 99 unless I confirm that is clear. The removed-list check and its comment stay as they are. A test should open an approval item, fill workFlowRemovedList, return, and check that the list refreshes once and the list is then cleared.